Taps just outside the picture's edges sometimes color the wrong region. A tap past the right edge can land on the left end of the next row, and a tap past the left edge can land on the end of the row above. Area building may also pick up leftover IDs past the real map size, which shows up as phantom regions. Taps outside the map should do nothing, and only the map's real cells should count. The saving-to-gallery path and the mask animation field also need to fit the project's current async and animation types.

The tap handler works out offset = py * mapWidth + px and only checks that offset falls inside AREA_IDS. That check lets many bad points through. If px is negative or at least mapWidth, the offset can still land inside the array, just on a nearby row. A small negative py with a large px can do the same. I plan to check px and py on their own against 0, mapWidth and mapHeight before indexing. This one check rejects every off-map point, and because px < mapWidth and py < mapHeight, the offset then stays below mapWidth * mapHeight as well.

The same mismatch shows up in buildAreaMap. It loops to AREA_IDS.length. If the array is ever larger than mapWidth * mapHeight, which probably happens when a buffer is reused or sized generously, the loop reads cells past the map. It then computes x = i % mapWidth and a y that falls beyond mapHeight. Bounding the loop at mapWidth * mapHeight keeps it to real cells. I need to make sure AREA_IDS is never smaller than that product. If it is, the new bound would throw where the old one quietly stopped, so I have to check how the array gets allocated.

There are smaller changes alongside. saveToGalleryAsync moves from BackgroundTask to RxJava's Completable.fromRunnable with subscribeOn(ClientProvider.getLegacyClient()). That only works if getLegacyClient returns an Rx Scheduler, which I still need to confirm, along with whether SuccessAction and ErrorAction fit Completable's subscribe signature. animMaskAnimator becomes a ValueAnimator so callers can use value-specific methods, and whatever assigns it must now supply one. initialize() now declares IOException, so every caller has to catch it or declare it too.

Tests should check that taps at px = -1, px = mapWidth, py = -1 and py = mapHeight do nothing. They should also check that a tap just inside each edge still resolves the right area, and that buildAreaMap ignores values stored past mapWidth * mapHeight.